The dialog helper and the APK install helper in the tools module have no test coverage, so a regression could go unnoticed. One risk is a dialog that is not attached to the activity passed in. Another is an install intent that hands the installer a raw file path instead of a shareable content URI, which newer Android versions reject. I want tests showing that the dialog appears on the given activity and that the installer receives a content URI served by the app's file provider under the upgrade directory.

Today the test class checks text spans, dp-to-px conversion and the number typeface through `AppUtils`. Nothing checks `AppUtils.showDialog` or `AppUtils.installApk`. Both touch the Android framework in ways that break quietly: a dialog fragment committed to the wrong fragment manager, or an install intent carrying a path the installer cannot read. Since the class already runs under Robolectric, I can use a real `FragmentActivity` built with `Robolectric.buildActivity(...).setup()` rather than mocking anything.

For the dialog, I call `showDialog` with a title and a message. Fragment transactions are committed asynchronously, so I idle the main looper before looking up the fragment by tag. I believe the helper uses the tag "hh_dialog", but I still need to confirm that in `showDialog`.

For the install, I write a small file named "a.apk" into `AppUtils.getUpgradeDir()` so the file provider has something real to resolve. I then pull started activities from the shadow application. `installApk` may do its work off the main thread or post it later, so I poll with a bounded deadline and idle the main looper on each pass. I also skip any started intent that has no MIME type, because the install intent should carry the APK type and other launches could otherwise be picked up.

The key assertion is the exact URI: the authority must be the package name plus ".fileprovider" and the path must be "upgrade/a.apk". For that to hold under Robolectric, the test manifest must declare the provider with that authority, and its paths XML must map the upgrade directory to the "upgrade" name. I need to check both before relying on the test.